The selection export of products and recipes calls the backup export with argument names that no longer match its reworked parameters. It must match again, so that exporting a selection still writes only the chosen products, their categories and recipe data, with no shopping data.

SelectionTransfer builds a selection export by calling BackupTransfer.export with named arguments. It passes targetUri, produkte, geschaefte and aktionen as empty lists, and foodblogVerlaeufe. The export's parameters are now named destination, items, einkaufspositionen, vormerkungen and foodblogs, so this call must follow. The backup probably now carries shopping positions and reservations where shops and promotions used to be. I need to check that against BackupTransfer itself before relying on it. I keep the named-argument style rather than switching to positional arguments, because the call passes many lists of similar types and positional order would be easy to get wrong.

What the call passes stays the same. Categories are deduplicated case-insensitively. Cookbooks and foodblogs are deduplicated by id. The shopping-related lists and einkaufslisten stay empty, and isSelectionExport stays true. A test should export a small selection with a recipe tied to a foodblog. It should then pin down that the products, categories, recipes, ingredients, cookbook and one foodblog entry come through, and that no shopping positions, reservations or shopping lists are included.